The AppComponent file has two readability problems. The class doc comment ends with an awkward line break that leaves "@Singleton" at the start of a line, and it does not say how those single instances are held. The provider class P declares all of its supertypes on one very long line. I want both to read cleanly, with no change in behaviour.

The class comment on AppComponent ends by saying the Retrofit services, the CoreModule DAOs and stores, the OAuth repository and "the @Singleton classes" are one per app. The line wrap currently puts "@Singleton" at the start of a line inside the KDoc. That position can be read as a block tag rather than an annotation name in prose. I will reword it to "the classes marked @Singleton", which keeps the annotation mid-line. I will also add that these are lazy fields, which says how the single instances are held. I should confirm the component really holds them lazily before writing that.

The private class P<T> wraps a build lambda and implements seven provider-style interfaces, all on one line far past a normal width. Its get() just calls build() each time. I will put one supertype per line, indented, and keep the same order and the same get() body. Only whitespace changes, so the supertypes stay exactly the same. Nothing else needs editing, and no test is needed beyond the project still compiling.